OnFailureOperator still treats Resource.Error as generic, even though it no longer takes a type argument. As a result the operator's action signature and error branch don't fit the current Resource type. The Java adapter EventIdUseCaseAdapter also has nothing it can call on the operator to run it with its continuation. The operator should compile against Resource again and be usable from that adapter.

Today invoke runs the upstream call and returns a Resource.Success untouched. On a Resource.Error it awaits the action with the error and params, then returns the error. If the action throws, that exception propagates instead of the error. Both the action's type and the when branch spell the error as Resource.Error<T>. The new screen code matches and stores a plain Resource.Error, so Resource.Error is no longer parameterized and those spellings have to lose the type argument. Success keeps its <T>. Pass-through and ordering stay as they are.

EventIdUseCaseAdapter now implements UseCaseQuery and holds an OnFailureOperator delegate. Java cannot call a suspend invoke naturally, so I add an execute(continuation, params) that takes the continuation first and forwards to the existing executeCall helper. I'd rather do that than reshape invoke. A test should pin down three things: success skips the action, an error runs the action before it returns unchanged, and an action that throws surfaces its exception.